Our Robolectric tests wait for background work in about half a dozen different ways. There is a text-waiting loop in the family screen tests, a looper loop on the props Screens helper, private waitFor and idleUntil loops in the settings and screens tests, and bare repeat loops in the media picker and shell tests. They differ in how long they wait, whether the fake clock advances, and whether they fail at all. Some just give up quietly and leave the next assertion to fail with a confusing message. I want one shared way to wait: it moves the clock so data binding runs, and it fails with a named reason when the wait runs out.

Today the family screen tests carry their own waitForText. It runs up to 100 rounds. Each round idles the main looper for 20 ms, walks the decor view collecting TextView text, and sleeps 50 ms. It returns a Boolean that each caller wraps in assertTrue. The same class also uses Screens.until, which runs 200 rounds of a 20 ms idleFor plus a 25 ms sleep and then calls fail with "never happened: $what". Meanwhile StubSession.idleUntil, which other packages already use, runs 200 rounds with a plain idle() and a 50 ms sleep and then throws AssertionError(what). The settings tests have a waitFor that does an idle and a 50 ms sleep up to 100 times and asserts at the end. The screens tests have an idleUntil that never fails. The media picker and shell tests use bare repeat(100) loops that simply stop.

The real difference is idle() versus idleFor. A plain idle() runs what is already due but does not advance the paused clock. Work that is posted with a delay, such as data binding's pending rebinds, therefore never runs. That is why the screen-level helpers used idleFor and the job-level one did not. A text view fed by binding can stay empty under idle() even after the data has arrived.

I'll make StubSession.idleUntil the single helper and switch its loop to idleFor(Duration.ofMillis(20)) with a 25 ms sleep, keeping 200 rounds. I'll also update its doc comment: it should say it fails after 200 rounds instead of "~10 s". I choose StubSession over Screens because StubSession is already imported across the shell, home and media tests, while Screens is an internal object in the props package. With that in place, Screens.until can go, along with its fail, shadowOf and Looper imports. Screens keeps texts. The family test's waitForText becomes a one-liner that calls idleUntil with the text as the message, which means I need a check next to texts in Screens that reports whether any shown text contains a string. Then the private view walking and the View, ViewGroup, TextView, Looper and assertTrue imports leave P10ScreensTest, and it imports StubSession from the home package.

Each caller then drops its own loop. The settings waitFor, the screens test idleUntil, and the repeat loops in the media picker and shell tests all call StubSession.idleUntil with the condition stated positively. For example, avatar isNotEmpty replaces "while avatar is empty", and getRegisterResult().value != null replaces the loop that waited while it was null. The shell test still needs its Looper import, because it does a final idle() after the wait.

A few edge cases need care. The waits that used to give up silently will now throw. This is intended, but it may expose a test that was passing by luck on the following assertion. In the family screens loop the failure message used to be the event name and will now be the expected text. For the "JUMP_TO_FAMILY_LEVEL_DETAILS" entry that text is empty, so the wait is satisfied by any text view at all, exactly as contains("") was before. In the heartbeat test the wait sits inside try/finally, so the pause still runs even when it throws. Since idleFor now advances the clock on every round, anything on a timer, such as the heartbeat, gets ticked along. That is probably why that test gets a fresh request at all.

There is no new behaviour to pin down beyond this. The check is that every touched suite still passes with the shared helper. A wait that cannot be satisfied should fail with its given name instead of hanging or failing downstream, and screens whose text comes through data binding should show it within the rounds.